Tapping a photo-gallery card in the news feed goes through the ad/suggestion click handling, not the gallery's own click handling. A tap should open the gallery for the item currently shown in that card, through the gallery click callback the view holder already has.

Right now PhotoGalleryAdapter's bind sets a click listener on the root FrameLayout that is a SuggestionClickListener built from the view holder and the item. That class comes from the ads package, so a gallery tap goes through suggestion handling and never calls the gallery callback. I'll replace it with a lambda that calls onGalleryClicked.onGalleryClicked(item). That drops the only use of the SuggestionClickListener import, so the import goes too. I'm keeping the listener on the root FrameLayout rather than moving it to the inner views from NewsLargeItemBinding, which are looked up again on each bind.

Recycling is the edge case to watch. The comment says the listener is replaced on each bind, and the lambda captures the item passed to that bind. So a reused holder should report the item it shows now, not the first one it was given. I should check that onGalleryClicked is always set before bind runs. A test should bind two different items to one holder, click the root, and check that the callback gets the second item.